The font setup in the service status and resource history view holders uses unclear variable names like customfont, customfont1, tp and tp1. Nobody can tell which one is bold and which is regular without reading the asset path. The names should say what each typeface is, so the code is easier to read and maintain. Behaviour must stay as it is.

In ServiceStatusViewHolder, two typefaces are loaded from assets: Roboto-Bold into customfont and Roboto-Regular into customfont1. The bold one goes on resource_name and resource_status. Then the regular one goes on those same two views and on resource_openTime and resource_closeTime. The regular face is applied last, so it wins. ResourceHistoryViewHolder does the same thing with tp and tp1 on expected_StartTime and actual_End_Time, and a comment there already notes the override. The problem is only the names: nothing in them says bold or regular.

I'll rename both pairs to boldFont and regularFont in both holders so they read the same way. The order of the calls stays as it is, and so does each view's final typeface. The bold calls have no lasting effect, and that may be worth a separate look, but a rename shouldn't change what users see. Each pair of variables is local, so nothing else needs updating. A test, if one is added, should check that every listed view still ends up with the regular face.